The history deleter still writes its database step through our own transaction helper, while the history DAO is now documented as having its insert and delete run via Room's coroutine execution path. Deleting a history entry should go through that same Room-backed path so history writes behave consistently.

Today HistoryDeleter first tries to delete the item's content URI through the content resolver, swallowing any Throwable so the database step always runs. It then takes the history DAO from AppGlobals.database and passes a HistoryInsertTask built with the DAO, the item and 1 to DbTransactions.perform on the DAO's database. The new HistoryDao comment says callers hand insert and delete to CoroutinesRoom.execute through HistoryInsertTask. So the deleter should call CoroutinesRoom.execute with the DAO's database, true for running in a transaction, and the same task. That swaps the import from app.db.DbTransactions to androidx.room.CoroutinesRoom.

I keep the task and its argument 1 as they are. My guess is that 1 picks the delete operation, but I still need to check that in HistoryInsertTask. CoroutinesRoom.execute is normally a suspend call, so I need to confirm that the enclosing function can call it, either because it is suspend or because it runs in a coroutine. The swallowed resolver failure stays unchanged. A test should pin down that deleting an item removes its history row even when the URI delete throws.